The Google Pay coordinator screen is hard to follow and loses information. Every effect is forwarded to an opaque numbered helper, so nobody can tell which screen each step opens or with which animation. Closing the flow just finishes the activity, so the caller never learns whether a card was added. A card added without a PIN never reaches a PIN step. Screen results go back through the same kind of indexed callback. I want each step of the flow (prompt, add card, set PIN, success, close) spelled out in the coordinator, and the flow's result returned to whoever started it.

Today handleEffect casts the incoming effect to GooglePayCoordinatorEffect and dispatches on CloseEffect, ShowDialogEffect, ShowSuccessEffect, ShowMessageEffect and NavigateEffect. Apart from CloseEffect, which only calls finish(), every branch hands pushFragment an object such as CallbackDispatcher(6, this, effect), CallbackDispatcher(5, this, effect), MappingLambda(1) or ActionDispatcher(effect, 3). What those integers select is unclear from here. onCreate works the same way: four setResultListener calls all pass FragmentResultCallback(this, n), and the index picks the view-model method. The viewModel property is typed as BaseViewModel, so the activity can't call anything specific to Google Pay even if it wanted to.

The problem is structural. The coordinator owns navigation but doesn't express it, so the missing steps are invisible. Close drops any output. Nothing handles a card that needs a PIN. Whether the success screen animates differently as the entry screen is buried in a numbered helper. I'll type viewModel as GooglePayViewModel and have each effect name its destination directly. ShowSetPinEffect pushes the fragment from walletCardNavigator.createSetPinFragment with SetPinInput(effect.card, false). ShowPromptEffect presents GooglePayPromptFragment. NavigateEffect pushes AddCardToGooglePayFragment with the app's label from applicationInfo.loadLabel, plus effect.tokenIdInYellowPath, because Google Pay shows the card under that name. ShowSuccessEffect uses Present when isFirstScreen and Push otherwise. CloseEffect calls finishWithOutput(effect.output) so the caller gets the result.

I could keep the indexed-callback pattern and add new indices, but that just grows the opaque table. The flow's decisions belong in the view model, so I'll keep them there. The view model opens the first screen from the flow type. It picks set PIN versus success after add-card finishes. It closes with cardAdded = false on cancel or a null output. The activity becomes a thin mapping from effect to destination. For results, I'll register listenForFragmentResult per key and call onPromptOutput, onSuccessOutput, onSetPinOutput and onAddCardOutput directly. I'll read each screen's Parcelable from "output_key" through a small reified Bundle extension using BundleCompat.getParcelable, which keeps it typed across API levels.

There are edge cases. A missing or wrong-typed output comes back as null, and the prompt and add-card handlers treat null as cancel and close. The set-PIN key currently sits in the activity as a hard-coded "set_pin_key". I'll take it from walletCardNavigator.setPinKey instead, so it can't drift from what that fragment posts. That also makes the earlier bare walletCardNavigator access meaningful, since the property is read right away and fails early if injection didn't happen. The comment about keys matching the fragments' posting keys still holds for the other three literals, and each of those fragments probably needs a look to confirm it posts under "output_key". A recreated activity shouldn't reopen its first screen. The view model only emits on the initial loading transition, so that's covered there.

Other pieces have to move with this. The effect types change: ShowDialogEffect and ShowMessageEffect go away, and ShowPromptEffect and ShowSetPinEffect arrive. CloseEffect gains an output, and ShowSuccessEffect gains isFirstScreen. The component-manager and state-holder imports shift too. The holder becomes a SplashHolder obtained through createSplashHolder(), with isSplashRequired and extras replacing needsInjection and creationExtras, and onDestroy clears extras. Those APIs probably need checking where they're defined.

Tests should cover the following:
- Each flow type opens the right screen with the right animation, and success presents only as the first screen.
- The prompt's add-card choice leads to add card, and its later choice closes with cardAdded false.
- A finished add-card with an active card whose PIN isn't set leads to set PIN, and otherwise to success.
- Cancel or a missing output closes the flow.
- The close path actually delivers its output to the caller instead of only finishing.